Several Robolectric test classes each build their own GPS fix by hand: booting the app, enabling the GPS provider and constructing a Location. They do it inconsistently: one only sets a last-known location, some set no timestamp, and VenuesTest borrows a helper from ShowTimesTest. I want one shared way, next to the other AppDriver helpers, to give the device a fix at a latitude and longitude.

Today EventsTest's category-sort test calls AppDriver.boot() and then fetches the LocationManager. It enables GPS_PROVIDER and sets a last-known location for Mumbai with no timestamp. StartTest does the same but uses simulateLocation, also without a time. ShowTimesTest has a package-private static locate that also sets the time, and VenuesTest reaches across into it. These are three copies of the same setup with small differences. That explains the Context, Location, LocationManager and RuntimeEnvironment imports each file carries. The ShowTimesTest version is the most complete, because a timestamped fix is less likely to be rejected as stale by the app's location code. So I'll move that one into AppDriver as a public static method that boots first. I won't leave it on ShowTimesTest, because then tests depend on each other's classes.

Then every call site uses the shared helper, and the local helper and the now-unused imports go away. The EventsTest case changes behaviour slightly: it moves from setLastKnownLocation to simulateLocation. I believe the shadow also records the simulated fix as the provider's last known location, but that needs checking. Each affected test should run again afterwards, the Mumbai sort order and the StartTest "Near Me" choice in particular, to make sure they still pick up the fix.